In the work statistics drill-down, the group list and the member list each have a date control. Picking a custom range there should reload the list for that period, just as the store level does. It is not pinned down that either list really refreshes with the chosen range and the right store. Also, the selected shop or group in the analysis screen appears to record a select flag rather than the shop it names. Choosing a period with no second-hand deals should show zero at both levels.

In the analysis screen, the loops over `section` and `group` that find the selected entry assign `shopId` from `getSelect() + ""`. Inside those loops `getSelect()` is 1, so `shopId` is always "1" rather than anything that names a shop. Any request that passes `shopId` on, probably including the date reloads further down the drill-down, asks for the wrong store. I plan to set `shopId` to `shop_name` in both loops, which is the section name just picked. The group loop sits after the section loop, so it reuses the section's name, and `groupId` still comes from `getSection_id()`. The `shop_name` variable looks like the identifier the rest of the flow expects. The fields that feed the later requests still need checking to confirm that.

The existing test builds `DataDetail2Activity` and `DataDetail3Activity` and keeps only the activity. To drive a date choice I need each screen's `ActivityController`, because `chooseDates` takes the controller. So I keep `groupScreen` and `memberScreen`, and I keep a separate `groupRv` because `rv` gets reassigned to the member list.

The test should pin down real reloads. On the member list, I click `R.id.date`, choose a range of 50 to 30 days back, and wait for `tv2` in the first row to read "0". Then I return to the group list, do the same, and expect "二手房成交总量：0". The earlier assertions show non-zero totals, so a zero proves the range reached the request. The members are checked first while the group activity stays alive underneath, so both screens are exercised independently.